The TCP client breaks when the project runs on protobuf-javalite. Netty's stock protobuf decoder relies on ExtensionRegistry, and javalite does not have that class, so incoming frames cannot be turned into IMMessage. Inbound messages need to decode correctly on the lite runtime.

Right now the channel initializer puts a ProtobufVarint32FrameDecoder first to split frames. After it comes netty's ProtobufDecoder, built from IMMessage.getDefaultInstance(). That decoder is tied to ExtensionRegistry, which protobuf-javalite does not provide, so the pipeline probably fails once the full protobuf runtime is gone. The outbound side uses ProtobufEncoder and the length prepender, and it is not affected.

I'll write a small handler in the same package that extends MessageToMessageDecoder<ByteBuf>. It copies the frame's bytes with ByteBufUtil.getBytes and calls IMMessage.parseFrom. It goes in under the same "protobufDecoder" name, so anything that looks the handler up by name keeps working. This matches what ProtobufDecoder does, minus the registry. Copying to an array costs one allocation per frame, which is fine at this volume. A malformed frame should still throw from parseFrom into the pipeline's exception path, as before. The initializer then drops its imports of IMMessage and ProtobufDecoder. A test should round-trip an encoded IMMessage through the frame decoder and the new decoder, and check that equal fields come out.